The Alerts tab should show message-centre messages from the last 48 hours, newest day first, with a box ad after at most three of today's messages and the older ones under their own header. Those rows should render exactly like the same cards in the news feed. Today the logic that builds and binds feed rows lives inside the feed adapter and cannot be reused. Any screen that wants these cards has to duplicate it, and the copies will drift apart.

Right now every ViewTypedItem, including VideoCarousel, overrides `layoutId` and `itemViewType` as properties. VideoCarousel's `bindItems` does its one-time setup only when the RecyclerView has no adapter: it attaches a VisibleItemSnapHelper, installs a NewsFeedAdapter and adds a 16dp right SpacingItemDecoration. On every bind it casts the adapter back and calls `submitList`. I'm lifting the holder creation and binding for ads, carousels, the compose podcast row, custom HTML modules and plain bound cards into a shared delegate. The feed adapter becomes NewsFeedListAdapter, and a new alert inbox adapter builds on the same delegate. Carousels keep one shared RecycledViewPool, and ads keep one load listener that pads a loaded ad and hides one that fails.

As part of this, the ViewTypedItem contract changes from properties to `getLayoutId()`/`getItemViewType()` functions, so every implementer has to move over: Ads, PodcastCarouselViewModel, VideoCarouselCta, AlertHeader, TeamPicker, SearchResultsHeader, SectionHeader and this class. SectionHeader is the awkward one. Its constructor property `layoutId` would produce a JVM getter that clashes with the interface's `getLayoutId()`, so I rename that getter with `@get:JvmName("getLayoutRes")` and have `getLayoutId()` return the field. In VideoCarousel's `bindItems`, only the adapter type and the listener type change. The first-bind guard stays, so rebinding still won't stack decorations or snap helpers, but the cast has to name the new adapter class or it will fail at runtime. Tests should pin down three things: each item reports the same layout and view type as before, SectionHeader returns its constructor layout, and rebinding a carousel leaves exactly one spacing decoration.